The product transaction callback still calls fragment methods by their old names, `handleStatementResult` and `updateDateRangeTitle`, but the statement-detail fragments now expose them under new names. It needs to call the current names so the product statement screen compiles and keeps working as before.

Today `ProductTransactionCallback.handleResult` sends case 3 to `fragment.handleStatementResult(result)`. Its date-range branch reads `productType` from `argsDelegate`, falls back to 0 for the title resource, and calls `fragment.updateDateRangeTitle(first, second, titleRes)`. The statement-detail fragment side is being renamed. Bindings now use names like `rvStatementDetail` and `srTransaction`, and `updateSubtitle` becomes public. The result and date-range entry points now appear as `handleResult` and `updateDateRange`, so the old calls here will no longer resolve.

The fix is a straight rename at both call sites. I keep the arguments, the 0 fallback, and the `else` branch that passes `ProductTransactionCallback(5, fragment)` to `handleApiResult` exactly as they are. I could keep old-name aliases on the fragment instead, but `BankingTransactionCallback` is moving to the same new names, so aliases would just leave two spellings around. I still need to check that the fragment's `handleResult(result)` keeps the old behaviour and does not clash with the callback's own `handleResult`. A test should confirm that case 3 reaches the fragment's result handler and that the date-range title still uses the product name resource.